The visit-records screen test only checks that some backend visits get listed and that one opens its detail. The 筛选 filter is never exercised. A user picks a time range and a submitter there, and the list should then hold only that submitter's visits, with the count matching. The test should cover that, so a broken filter gets caught.

Right now the VisitorsToRecordActivity test opens the screen, reads mDataList by reflection, and waits until it is non-empty. It then checks that tv_visitors_record_count shows the list size and opens a visit. Nothing exercises tv_visitors_record_screen, so whether the filter sends the chosen range and submitter and narrows the list is untested. I'll rename the test to say it lists the chosen submitter's visits. After opening, I'll call AppHost.loaded(screen) so the screen is settled before I tap the filter.

Inside the filter I'll pick 近半年. The seed's visits are 1 to 13 days back, so they fall inside that range whatever day the test runs, whereas a narrower range could drop some of them depending on the date. Then I'll pick 李娜 and confirm. The wait condition should require a non-empty list where every record's getCreateName() is 李娜. That pins the filtering itself, and the non-empty part keeps an empty result from passing. The count assertion and the detail opening then run on the filtered list. The class doc needs updating to mention the submitter chosen in 筛选.